In SelectPlanActivity's background task, doInBackground stores a throwaway ExtractfromReply instance and a planres temporary before returning the GetOperatorDetails response. This adds clutter with no purpose. It should return the response directly while sending exactly the same request, and SelectDTHPlanActivity's copy should match.

Right now doInBackground logs mobileno, opid and circlecode. It then creates an ExtractfromReply into a local obj and calls performPost with "WSMember", "GetOperatorDetails" and a concatenated body. It stores the result in planres and returns it. Neither local is used anywhere else, so I can fold both into a single return of new ExtractfromReply().performPost(...) with the same arguments. I'm keeping the fresh instance per call rather than holding a shared field. That keeps the construction timing and threading exactly as they are, and I don't have to reason about reuse across tasks.

Behaviour has to stay identical. The body string is built the same way. A null extra still goes out as "null", as the comment notes. The empty Rctype is unchanged, and whatever performPost returns, including null, reaches onPostExecute unchanged. SelectDTHPlanActivity has the same block and gets the same edit. A test could stub performPost and check the exact endpoint, method name and body for both normal and null extras.